Code watching the live room scroll window has no way to tell whether the room on screen is the one the viewer first opened or one they swiped to. Logic that should behave differently for the initial room cannot decide this. The scroll state should expose it, and it should start over when the state is reset.

ScrollManager already tracks whether a switch is in progress through switchingRoom. dispatchSwitchRoom is the point where a switch is announced to listeners, and reset() clears the switching flag before notifying listeners. Nothing remembers whether any switch has happened since the last reset. I will keep a boolean that starts true, is set false whenever dispatchSwitchRoom runs, and is set back to true in reset(). A read-only getter exposes it.

I clear the flag at the very top of dispatchSwitchRoom, before the early return when listeners is null. That way a switch counts even if nobody is registered yet. It also counts whether the switching argument is true or false. I am not deriving this from switchingRoom, because that flag goes back to false once a switch ends. Callers that consult the new getter probably need a look on their own. A test should check three things: the flag is true after reset, false after one dispatchSwitchRoom, and true again after another reset.